When an app update download fails, the update service only writes an error to the log and stops, so the user sees nothing and has no idea the update did not happen. A failed or interrupted download can also leave the connection, input stream or file stream open. Failures should be visible to the user as a short message, and resources should be released whatever happens.

Right now the download method opens an HttpURLConnection, gets its input stream and a FileOutputStream on the APK file, and copies the data in 8192-byte chunks. It closes the output, the input and the connection only after a clean run. If getInputStream, a read or a write throws, none of those close calls happen, so the file handle and connection can leak. The caller's catch logs "下载失败" with the URL and then calls stopSelf, but nothing reaches the UI. That catch runs on the background thread that does the download, so I can't show a Toast there directly. I'll post to a Handler on the main Looper and show a long Toast saying "下载失败" using the application context, which still works after the service stops itself.

For cleanup I'll wrap the copy in try/finally and nest the finally blocks: close the output first, then the input, then disconnect. That way an exception from one close can't skip the next step. try-with-resources would be neater, but it depends on the project's minimum Android API level, which still needs a look, and HttpURLConnection isn't Closeable anyway. Both streams start as null, so a failure in getInputStream or in the FileOutputStream constructor is handled. A test should make the connection throw partway through and check that both streams are closed, the connection is disconnected, and the Toast is posted.